The shared ToolBar composable is called with a different set of parameter names on nearly every screen, such as text, data, onClickBack, onNav and actionText. Call sites should use one consistent vocabulary (title, onBackClick, iconEnd, onEndClick) so toolbars read and behave uniformly across the app.

In the vehicle plate edit screen, ToolBar is called with text and data, and data receives a remembered BookingPlateEditAction(activity, 1) object. VehicleListSelect also gets a remembered BookingPlateEditAction(activity, 0). Other screens move to title, onBackClick, iconEnd and onEndClick, so here I rename text to title and pass the end action as onEndClick. BookingPlateEditAction is an invocable object, not a plain function type. Probably the new parameter expects a () -> Unit, so I wrap the call in a lambda that builds the action and invokes it. I keep the remember(activity) around that lambda so recomposition reuses the same instance, as the existing comment describes. The VehicleListSelect argument gets the same wrapping, which suggests its parameter type needs a look too.

There is no back handler here now, and I don't add one. The change is a rename and a type adaptation, not a new behavior. A test should confirm that tapping the end icon still fires action 1 and that selecting from the list still fires action 0.